On the enrol step screen, the pull-to-refresh spinner only stops for a null result, an error, or the enrol list answer. A successful answer of any other task type can leave it spinning. The refresh should end whenever any task answer arrives.

Right now taskFinished calls pullToRefreshListView.complete() in three places: the null branch, the Error branch, and the TaskOrMethod_ApiEnrollist case after clearContentView(). A successful, non-error result for any other task type that reaches the switch never ends the refresh, so the indicator probably stays stuck. Adding the call to each further case would repeat the same pattern and break again the next time a case is added. I'd rather call complete() once, right after removeDialogCustom() and before the null check, and delete the three scattered calls.

The early returns for null and Error still come before clearContentView(), so the earlier rows stay on screen. I'll update the comment to say this. For the enrol list, complete() now runs before the list is cleared rather than after, which shouldn't matter. A test should check that complete() is called exactly once for a null result, an Error, an enrol list result, and a result of some other task type, and that rows survive the null and Error cases.